The push settings section casts the test result to the wrong type and renders it through a dedicated view that does not match how the settings state is modelled. The view model stores the result as a generic status snapshot. The section should read it that way and show it like other notes, so the push test feedback displays correctly.

In ScreenRenderer, the push block reads settings.testResult and casts it to PushTestResult before passing it to PushTestViews.render. The settings view model is being reshaped so that testResult, testSending and pushStatus are plain fields, and testResult holds a DataSnapshot. The cast no longer matches what is stored, so it would probably fail at runtime once a result arrives. The fix is to cast to DataSnapshot and show it through SiteTimeComponents.showNote with a null second argument. The biometric pending-prompt slot is being given the same treatment, so both use one note renderer and no separate view is kept for each.

The group structure stays as it is. A null result still opens replace group -880396111 and adds nothing. A non-null result opens -880396110 and renders the note. Both paths then close the group. The action row above is unchanged and still depends on testSending and the session token. A test should check that nothing is drawn while testResult is null, and that a snapshot set by sendPushTest appears as a note after the row. It should also confirm that testResult is cleared when a new send starts.